The application class has a helper, called on every app start, that turns the boot receiver on, but its name says it disables it. The name contradicts the Javadoc and the call-site comment and misleads anyone reading or changing startup code. The name should match the behaviour.

The private helper in MainApplication builds a ComponentName for BootReceiver and passes it to PackageManager.setComponentEnabledSetting. Its Javadoc says it sets the receiver to the enabled state without killing the app. The comment at the startup call site also says the receiver is enabled on every start, with DONT_KILL_APP keeping the process alive. Only the method name, disableBootReceiver, says the opposite. A reader could "fix" the behaviour to match the name and break receiving boot broadcasts. Renaming the method to enableBootReceiver removes that trap without touching behaviour.

The method is private, so the startup call is probably the only caller. I will still search to confirm before renaming both places. The flags passed to setComponentEnabledSetting stay as they are. No behavioural test is needed beyond confirming the project still compiles and the receiver ends up enabled after launch.